When reinitialize runs while the server is still up, the warning prints a literal backslash-n at each end instead of blank lines, which looks broken. Separately, the statement used to drop sequences is left open afterwards, so the database connection leaks a resource. Both should be fixed.

In the reinitialize handler, when Starter.checkShutdownListenerPort() reports that the server is still running, the message to the user is a Java string with doubled backslashes. That produces the two characters backslash and n on the console rather than newlines. The fix is simply to write single escapes so the warning sits on its own line with blank lines around it, as intended. The text and the return value of 1 stay the same.

Further down, a statement is used while iterating over sequences to drop, and names that fail go into sequenceNotDropped. Nothing closes stmt once that loop ends, so it lingers until the connection closes or it is collected. I'll close it right after the loop, before the failure report. A try/finally would also cover exceptions, but I'm keeping the change minimal. Whether other statements in this method leak the same way still needs a look.